Our reactive operators run on a home-grown set of interfaces: ResultSource, ResultObserver, Disposable2, ApiCall, Observable2, AppGlobals/AppState error helpers and PluginErrors. None of them can interoperate with standard RxJava 2 sources and observers. The operators should plug directly into RxJava 2, so they compose with the rest of the ecosystem and need no adapters.

AbstractObservable currently implements ResultSource and has a final subscribe that rejects a null observer. It delegates to subscribeActual and passes NullPointerException through unchanged. Any other Throwable goes through AppGlobals.throwIfFatal, and a non-fatal one is wrapped in a NullPointerException whose message is "subscribeActual failed". That contract mirrors RxJava's own Observable.subscribe, so the cleanest fix is to keep the body and only retarget the types. It should implement ObservableSource and take io.reactivex.Observer in both subscribe and the abstract subscribeActual, with the fatal check going through Exceptions.throwIfFatal.

Subclasses such as CallableObservable override subscribeActual, so their signatures have to move to Observer in the same step. The related operators change alongside: Disposable, RxJavaPlugins.onError, CompositeException, and Single/Completable bases for the non-observable ones. The other subclasses probably need the same treatment and still need a look. A test should pin that a null observer raises NullPointerException with "observer is null". It should also check that a non-fatal throw from subscribeActual comes out as a NullPointerException carrying the original cause.